In TemplateViewModel, two getters are misnamed. getCategories() actually returns the repository's font list, and getTextItems() returns the base URLs. Callers have to rely on a doc comment to know what they get, which makes the home screen and tests confusing to read. The getters should be named for what they return.

Today getCategories() hands back repository.getFontsLiveData(). Its own Javadoc has to warn that this is not the categories field. getTextItems() returns repository.getBaseUrlLiveData(), a ResourcePaths that holds base URLs. The names mislead: MainActivity subscribes to "categories" and then feeds the result to FontManager.init. It also reads fonts, artworks and templates base URLs from "text items". I'll rename them getFonts() and getBaseUrls() instead of adding new methods next to the old ones, because keeping the stale names would only preserve the confusion. The return types and behaviour stay the same. I'm also fixing the setEnabled comment, which has a stray "loadingEvent.p".

Every caller has to follow the rename. That means MainActivity's two observers, TemplateCatalogTest (the base-URL and font assertions plus the artwork download wait), and ArtworkToolTest's editorWithArtwork helper. I should search the project for any other callers. The existing tests already check the values these getters return, so once they are updated they pin down that nothing else changed.